Saved-file entries are modelled two ways. The folder scan produces standard Kotlin pairs of (file URI, category). The settings view model, the rename, duplicate and search handlers, and the tests then copy each one into a separate, unclearly named pair type and read its fields `r` and `s`. Analytics maps are built through an equally opaque helper. The wanted outcome is a single, well-known pair type for saved-file entries and standard map building for analytics properties everywhere. The code then reads plainly, no conversion step sits between scanning and display, and entries built in different places compare reliably.

Today `LoadSavedFiles` calls `collectPdfFiles`, which fills a list with `kotlin.Pair` values. It then loops over that list and rebuilds each entry as an `I5.h_2`, copying `getFirst()` and `getSecond()` across. In `SettingsViewModel`, `saveFile` appends `new I5.h_2(savedUri, category)` to `savedFilesMutable`. `deleteFiles` casts each item to `I5.h_2` and reads `.r`. `duplicateFile` takes and returns `I5.h_2`, reading `.r` for the URI and `.s` for the category. Analytics properties are built with `A_2.f` for one pair and `A_2.g` for an array of pairs.

The cost is a second pair type with cryptic field names that has to be kept in step with the one the scanner already emits. The extra copy loop exists only to translate between the two. Any place that builds an entry for comparison must pick the matching type. `deleteFiles` relies on `removeAll`, and `RenameFileAction` removes the old entry by value. Both probably depend on pair equality, so mixing the two types there would silently do nothing.

I'll standardise on `kotlin.Pair`, since the scanner already produces it. Going the other way would mean changing `collectPdfFiles` to emit the obscure type. That spreads it further instead of removing it. Field reads become `getFirst()` and `getSecond()`. Map construction becomes `MapsKt.mapOf`, with the single-pair overload for "savedFile" and "selectedLanguage" and the vararg overload for the rename event's two properties. The event names and property keys stay as they are.

The same switch has to land together in `RenameFileAction`, `ApplyLanguage`, `ItemLaunchBlock` (its field and constructor now take `Pair`), `SearchActionHandler`'s name and category filter, and `LoadSavedFiles`, whose conversion loop disappears. Other references to `I5.h_2` as a saved-file entry still need a search, because any missed cast would throw at runtime rather than fail to compile. The data-layer test should build its expected entry as a `Pair` of the file URI and "Receipts" and assert that it appears in `savedFiles` after a save. It should also check that a failed copy's entry is absent, and that the "File_saved_in_app_memory" log still contains the file name.